The ingredient list row holder decides its hazard icon and whether to blank its score by calling an equality helper from the `unnamed` package. That package's name and purpose are unclear, and the same helpers are scattered across other screens and model code. I want these checks, and the matching ones in those other places, to rely on the standard Kotlin runtime instead, without changing what any screen shows. The equality semantics then become obvious to anyone reading the code, and we stop depending on an opaque helper.

In the row binding, `isEqual` from `unnamed.ArrayEquality` compares `data.getHazard()` with the `getCode()` of each `HazardType` (HIGH, MODERATE, LOW, UNDEFINED) in order and sets the matching drawable. It also compares the built score string with "0" to decide whether to clear `txtIngredientScore`. The helper is used as a plain two-object equality check. Its class name suggests arrays but nothing here is an array, so I read it as a null-safe `equals`. Kotlin's `Intrinsics.areEqual` does exactly that: two nulls are equal, one null is unequal, otherwise it calls `equals`. Switching to it keeps the branch results the same, probably, and it is already on the classpath. I prefer it to rewriting the calls as `Objects.equals` or `.equals` calls, because sibling Kotlin-generated code already uses CollectionsKt, and one convention is easier to follow.

The change is mechanical. I swap the static import and rename each call site. The branch order, the fall-through for unknown codes, and the score formatting (`ewgMin + "~" + ewgMax` when `ewgMax > 0`) stay as they are. The other users have to move in the same pass: the header holder's four filters and its `CollectionUtils.toList`, the Compose key-hash checks and `ChangedFlags.update`, the notice-subject check, the review sort filter, and `QnaDetailError`'s entries and code lookup. Further users of the `unnamed` helpers still need a look.

A test should bind each of the four hazard codes and assert the matching icon. It should also cover a null or empty hazard, to confirm that the equality semantics did not shift. For the score, min 0 and max 0 should give an empty text, and min 0 and max 2 should still show "0~2".